In the box list, a box that reports no readings can show another box's values. When the list reuses a row that showed 客厅's mode, fan speed, room temperature and humidity, the row for a box without readings (such as 卧室) keeps those old values. This misleads users about their air conditioners. Every missing reading should show "--", and a fan speed the app does not recognise should show "--" rather than unrelated text. This should hold for new and reused rows alike.

In `AdapterCommonss.getView`, the four reading views (`txt_Model`, `txt_FengSu`, `txt_InTemp`, `txt_OutTemp`) are only written inside the `map != null` block, and each one only when its key is present. A recycled convertView therefore keeps whatever the previous row put there. The fan-speed branch has a related problem. It reuses the local `modle`, which still holds the mode text by then, so a `fengSu` value outside the switch cases would probably show the mode label in the fan column. My fix is to set all four views to "--" right after reading the map, before the null and key checks. I also reset `modle` to "--" before the fan switch. I could add an else branch for every key and for a null map, but one reset up front covers the null map, the empty map and each missing key, and it is harder to get wrong later.

The test is in `BoxListJobsTest`, after the seeded 客厅 row is checked. I unwrap the `HeaderViewListAdapter` to reach `AdapterCommonss` and give the second model an empty `HashMap`. Then I call `getView(2, …)` and pass in the view returned by `getView(1, null, …)`, which is the 客厅 row. That way the recycled-row path is exercised directly. The test expects "卧室" with "--" for mode, fan, room temperature and humidity.